The store introduction screen's message handler asks for the exit/relogin dialog by hard-coding the number 8298 in three places. The activity already defines that ID itself. The handler should use the activity's dialog ID so the two cannot drift apart, and the screen should keep behaving exactly as it does now.

Right now StoreIntroductionHandler calls introduction.showDialog(8298) in three branches. The first and third fire when a message contains "会员" and no exit dialog is showing; they set exitMessage and open the dialog. The second fires after hideLoading, with the R.string.sys_relogin text. ActivityStoreIntroduction declares exitDialogId as 8298, and that is probably the ID it checks when it builds the dialog. If anyone changes that constant, the handler will keep requesting 8298, and the dialog will silently stop appearing. Copying the number into a second constant in the handler would only recreate the same problem.

The field is private, so the handler cannot read it. Since the handler already reaches into the activity's package-level fields such as exitDialog and exitMessage, I will drop private from exitDialogId and make it package-private. That keeps the activity as the single owner of the value. The value itself stays 8298, so the dialog conditions and the toast fallback do not change. A test should check that each of the three paths still opens the dialog, and that the dialog has the exitMessage text.